Several screens each hand a file to another app: a camera that writes a photo, or a share target that reads a receipt. Each screen builds that address itself, repeating the Android 7 FileProvider-versus-file-URI choice, and the copies already differ in form. All of these screens should produce the address in one consistent way, so the rule lives in a single place.

In ActivateDevice the camera intent sets MediaStore.EXTRA_OUTPUT by checking Build.VERSION.SDK_INT against N. From N on it passes FileProvider.getUriForFile with the package name plus ".fileprovider". Below N it passes fileUri. UpdateProfile, Home and SlipActivity repeat the same check in slightly different shapes. SlipActivity builds its fallback from "file://" + path, and one share in Home calls FileProvider with no version check at all. File URIs handed to other apps throw from Android 7, and the provider authority string is copied everywhere. One helper on UtilMethods, uriForOtherApp(context, file), removes the drift. It returns Uri.fromFile below N and the FileProvider content URI otherwise.

In ActivateDevice I pass new File(fileUri.getPath()), which should give the same file as before. I then drop the Build and FileProvider imports, which this file probably no longer needs. The write-permission flag stays as it is. Home's share now also gets the file URI on pre-N devices, which is a small behaviour change there. A test should check that below N the result is a file URI for the given path. From N on it should be a content URI under the package's ".fileprovider" authority.